Opening a stored APK from the cloning history has to hand the installer a content URI built for the provider declared in the manifest. The current call names no provider authority. Every screen that shares the app's own files should build these URIs the same way.

In OpenApkAction, both branches wrap the stored path with FileProvider.uriForFile(activity, file). Neither branch passes an authority. As far as I can tell, androidx's FileProvider only offers getUriForFile(context, authority, file), so this call doesn't match the manifest provider. The same two-argument pattern appears in FileItemClickListener, and DevicesFoldersActivity uses an unclear FileProvider.b. Rather than spell out the authority string at each call site, I am adding a small app.core helper that holds the authority and delegates to getUriForFile. This caller then swaps its import and call name and nothing else.

Both branches here still build the URI the same way and create a new Intent. The helper's authority has to equal the one declared in the manifest, which still needs a look. A test should resolve a file under the provider's paths and check the URI's authority.